In the person info screen, the loop that re-inserts line breaks into the styled text uses a one-letter variable, `s`, for the running insertion offset. That name says nothing about its role. It should get a descriptive name so the wrapping logic is easier to read and maintain, with no change in behaviour.

The code takes the wrapped text, splits it on "\n", and walks the pieces. For every piece except the last, it adds that piece's length to a running offset, plus one for the previous break already inserted when i is past zero. It then inserts a newline into `styled`, the SpannableStringBuilder, at that offset. The accumulator is named `s`. With `styled` and `split` nearby, that name is easy to misread, and only the inline comment explains that it tracks where each '\n' goes.

I'm only renaming it to `breakIndex`, which states what it holds: the index where the next line break goes. The arithmetic, the `i != split.length - 1` guard and the `(i > 0 ? 1 : 0)` adjustment stay exactly as they are, so the same offsets are produced. Nothing outside this block refers to the variable, so no other code needs to change. A test isn't really needed. If one exists, it should confirm that multi-line wrapped text still gets its breaks at the same positions as before.